Building the default processing-unit view model fails when the machine's unit repository has no value yet for the maximum or installed unit count. The code casts each value to Integer and unboxes it, so a null throws. When either count is missing, construction should proceed with the existing static defaults instead of crashing.

Right now the factory path for SimpleDefaultPUViewModel gets the machine's unit repository and reads getMaximumMachineUnitsListenable() and getInstalledMachineUnitsListenable() through readAdmitNullValue(). It then casts each result to Integer and calls intValue() straight away. That method name says null is an allowed result. When a listenable hasn't been populated, the unboxing throws a NullPointerException before the single instance is built, so the view model never gets created.

I'll read both values into locals first and overwrite maxNumberMachineUnits and installedNumberMachineUnits only when both are non-null. Updating them together keeps the pair consistent. If only the maximum were replaced, the array sizing could drift from the installed count. When either is null, the static values already set stay in place and the constructor gets the default installed count. A test should cover both-present, one-null, and both-null cases, and check that construction succeeds and that the counts match the machine values or the defaults.